When decoding a broker message, the element counts for structures and arrays come straight from the input without being checked. A corrupt or malformed message can carry a negative or huge count, which leads to huge allocations or odd failures. Instead, such messages should be rejected cleanly with the coder's usual decoding error.

Right now decodeStructure reads an int count and loops that many times with no check at all. The array path reads a length, then calls check(reader, end), which only confirms the reader hasn't already passed end. After that it hands the length to Array.newInstance. A negative length throws a NegativeArraySizeException instead of BrokerCoderRuntimeException. A huge length can attempt an enormous allocation before any element is read. The position check says nothing about whether the count fits the remaining bytes.

I'll add a helper, checkCount. It fails when the count is negative, or when it is greater than end minus the current position, on the basis that every value takes at least one byte. The helper throws the same BrokerCoderRuntimeException as check, so callers see one failure type. I use it right after both count reads, replacing the plain check in the array case. The subtraction has no overflow worry, because count is compared against the remaining-byte figure rather than added to the position. Tests should cover a negative count, a count just over the remaining bytes (which is rejected), and a count equal to the remaining bytes (which passes the guard).